Chapter downloads, their pages, their request headers and the per-manga download summaries are not kept in the app's database, so queued and finished downloads cannot be stored or queried alongside the other app data. They should live in the app database and persist across restarts.

AppDatabaseHelper extends DatabaseHelper and lists the persisted model classes in an array. It currently covers MangaChapter, RecentManga, Favorite and others, but none of the download types. Now a download cache service talks to DownloadTask, Request, RequestHeader and MangaDownloadInfo through ORMLite DAOs and raw SQL on the writable database. Request now carries DatabaseTable and DatabaseField annotations with a foreign task_id. Those tables only exist if the helper knows the classes, so I add all four to the array and import them from the lib.downloads and lib.model packages.

Existing installs probably need the new tables created on upgrade. I need to check how DatabaseHelper handles schema versions, and bump the version if it does not create missing tables on its own. Request's foreign key points at DownloadTask, so DownloadTask goes in before Request. A test should open a fresh database and confirm that each of the four tables exists and can take a round-trip insert and query. It should also check that a Request row's task_id links back to its DownloadTask.